The contact-us screen calls its helpers through single-letter names such as `AppConstant.b`, `AppConstant.c`, `UserDataPreferences.h`, `UserDataPreferences.A` and `jsonParser.a`. These names say nothing about what they do. Elsewhere in the app the same helpers are reached under descriptive names, and the call sites disagree with one another. This fragment should use the same descriptive helper names as the rest of the project, so readers can follow the network check, the toasts, the user and conference lookups and the POST call without tracing each one.

Right now the send button's click handler gates on `AppConstant.b(getActivity())`. If the field is empty it shows "Please fill details" through `AppConstant.c`. Otherwise the text goes to the background task. That task builds a JSONStringer with the user id from `UserDataPreferences.h` and the conference id from `UserDataPreferences.A`. It posts through `jsonParser.a` and reads the boolean "flag" from element 1 of the returned array. The post-result handler toasts a thank-you, or puts the text back in the field and toasts a retry message, again through `AppConstant.c`. None of those names explain anything. Other screens are being moved onto one naming: `showToast`, `getUserId`, `getConferenceId`, `postJson` and `showNoInternetMessage`, with `isNetworkAvailable` as the probable name of the connectivity check. This fragment should follow.

I'll rename the call sites only. Behaviour stays the same: the same check order, the same message strings, the same URL, the same `[1]` index and "flag" key, and the same catch blocks. I'm not adding wrappers or aliases that keep the old names alive, because that would leave two spellings for one thing. The helper classes and every other caller have to be renamed together, or the build breaks. It's worth checking that nothing still calls `AppConstant.b`, `c` or `d`, or `jsonParser.a`, by reflection or from resources. A test only needs to confirm three things: the fragment compiles, tapping send while offline still does nothing, and both the success and failure toasts still show their exact texts.